Logging out leaves the cached referral short link behind, so the next account to sign in on the device can share the previous user's link and referral code. Logout should clear that link with the other per-user data, while one user's repeat shares keep reusing it.

On logout, MainActivity clears tot_coin_prefs and the "TotelCoinStore" preferences, and removes several per-user keys through AppPrefs.remove: the task progress keys ("ad", "video", "visit", "share", "taskdate") and "isActive". The referral short link stored under "shortenUrl" is not among them. ReferralFragment only starts ShortenUrlTask when no link is stored, so a leftover link is reused as is. That link carries the old user's code. I'll add "shortenUrl" to the AppPrefs removals and update the comment to match.

For the removal to count, the fragment has to read the key from the same store. Today it reads through a `prefs` object. I'll switch both the check and the read to AppPrefs.getString2. Whatever ShortenUrlTask writes probably needs a look, to make sure it lands where AppPrefs reads. One test should set "shortenUrl", log out through the drawer, and assert the value is empty afterwards. Another should share twice and check that the second share still contains the same short link.